The codebase has many redundant casts, such as casting a value to the type it already has. The IDE flags them as warnings, and they make the code noisier to read. Across files, these no-op casts should go and behaviour should stay exactly the same.

In ClubHoursWhirlpoolFragment, whirlpoolDays and whirlpoolHours are filled from getArguments().getStringArrayList and then cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing and only adds a lint warning. Dropping it keeps the compiled behaviour the same, and the adapter still receives the same lists. The existing comment explains why getStringArrayList works on values stored with putSerializable. That stays true, so I keep the comment and leave the fix to the cast alone.

The same cleanup is spread across the project. Examples are the HomePageParameter cast in ConfigureDrawerAdapter, the (Object) and (String) casts in Lib, and the ArrayList cast in ScanEventFragment. In each place I have to check that the expression's static type really makes the cast redundant. A cast that picks a putExtra overload or narrows a raw type is not a no-op. I need the project to compile cleanly. No new test is needed beyond the existing flows working unchanged.